On the candidate detail screen, the reward chart should always sit right under the candidate info header. Right now, if the first page of rewards loads before the chart data, the chart lands below those reward rows and looks out of place. It should stay second regardless of which response arrives first.

Today the chart callback records a chart position of 1 through setChartPosition. It then appends a new RewardChartCell to the end of the recycler view with addCell. That only matches position 1 if the info cell is the sole item at that moment. When the reward-list response comes back first, its cells are already after the info cell. The chart then goes after them, even though the stored position still says 1 and later logic probably depends on it. I'll insert the cell at index 1 explicitly, so the view matches the recorded position. The other option is computing the position from the current item count, but that would move the chart around instead of anchoring it under the header.

The test should wait until item 1 is a RewardChartCell, not just until the list holds two items. That covers the race where reward rows arrive first. It should also still check that item 0 is the CandidateHeaderItem.